The flag that marks a configurator item as free when its pricesTopicId is 0 goes by a different name in each mapper: isZeroPricesTopicId, isHidden, noPrice, noPricesTopic, isNewTuning. These names hide what the flag means. We want one consistent name, so the code can be read and maintained.

In the news mapper, ToConfiguratorItemEntityFromNewsMapper sets ConfiguratorItemEntity's isZeroPricesTopicId to model.pricesTopicId == 0. The class KDoc and the inline comment use that name too. The value is not stored. It is derived, so 0 gives true and any other value, such as 15, gives false. The name only restates the test. It does not say what the flag means, which is that the item is free. The lottery mapper calls the same derived value isHidden, with a comment saying such items are hidden. That reading is misleading.

The fix is a rename: the entity field becomes isFree, and every mapper that builds the entity or a tuning model is updated to match. The derivation stays pricesTopicId == 0 everywhere. No behaviour changes. The comments and KDoc that mention the old names need updating too. Other places that read isZeroPricesTopicId probably still need a look. A test should pin down that pricesTopicId 0 maps to isFree true and a non-zero value maps to false.